The snackbar code in the action click handler is hard to read and maintain. It shows messages through cryptic calls like p2.i.f(...) with bare numeric durations (-1, 0) explained only by comments, then reaches into fields named i and g. The wanted outcome is the same messages, durations and navigation-bar offset, written so a reader can tell what each call does without a key.

Right now, when the accessibility service is off or no application is selected, ActionClickListener blinks the relevant card. It then builds a snackbar through p2.i.f(anchor, text, -1) and takes its view via snack.i. It raises that view's FrameLayout bottomMargin by navHeight and calls snack.g(). The meaning comes only from the comment that -1 is the short duration. The same opaque pattern appears in the feedback submit and result listeners, where 0 stands for the long duration. I'll switch all three to Snackbar.make, snack.view and snack.show(), with Snackbar.LENGTH_SHORT and LENGTH_LONG in place of the magic numbers. That also makes the explanatory comments unnecessary.

I'm not going to wrap this in a helper yet, even though the margin adjustment repeats. The goal is a like-for-like swap, and the anchors and margins differ per caller. The cast of snack.view's layoutParams to FrameLayout.LayoutParams stays as it is, so behaviour depends on the same parent layout as before. Other files still using p2.i probably need the same treatment, so I'll grep for them. A test should check that each branch still shows the same text with the short or long duration, and that the bottom margin equals navHeight or the caller's margin.